When I create a new company in the clients window, click the logo area, choose an image and press Gravar, the company is saved but its logo is not. No image row ends up linked to the new company, so the logo I picked is lost and I have to open the company again and set it a second time. Choosing a logo during creation should work the same way as for any other field. The new company should be saved with its logo attached.

In the Gravar handler of ClientesWindow, the company record is filled in, its plain-text designação social is computed, and `empresa.save()` runs. After that come the protocol elements, the hand-off to the estabelecimento panel when `isNew`, and the marcações reload. For a company that does not exist yet, nothing afterwards stores the logo the user picked in the `EmpresaPanel`. My reading is that the logo has to be stored against the company's id, and a new company has no id until the insert runs. So the image the user chose stays in the panel and never becomes an image row that `empresa_logo_id` points to.

The smallest fix is to ask the panel to save once the insert has given the company an id. I do that under its own `isNew` check, right after `empresa.save()` and before anything else reads the company. Another option is to store the image first and set `empresa_logo_id` on the record before the insert. But that moves the panel's own logo handling into the window and splits one concern across two places. The panel already knows how to save its logo, so I let it do so once the id exists. I keep the call limited to new companies. Whether existing companies already get their logo stored through another path, I still need to check, and I don't want to store it twice for them. I also need to check that `empresaPanel.save()` doesn't rewrite other fields in a way that clashes with the save just done.

Edge cases include a new company saved with no logo chosen. The panel's save should then leave `empresa_logo_id` empty rather than fail, and that is worth confirming. Saving a second time after creation should no longer take the `isNew` branch.

The test goes through the real UI path. It writes a small PNG to a temporary file, clicks Novo, finds the `ImagePanel` inside the `EmpresaPanel`, and sets up a dialog step that picks the file in the `JFileChooser` and approves it. It then sends a mouse click to the logo and fills `designacaoSocialText` with a unique name via reflection. After clicking Gravar, it checks that joining `empresas` to `image` on `empresa_logo_id` for that name returns non-null `image_data`. That pins down that the new company ends up with its logo's image row.